The strain playlist V2 request params take their filters as an untyped list, so anything can be passed in and mistakes only surface at runtime, if ever. Filters for these requests should be typed as the app's filter option model, so that Category, Curated and Default playlist requests accept only real filter options and callers get compile-time checking.

Right now GetStrainPlaylistV2Params declares filters as List<*>, and Category, Curated and Default all override it with the same star-projected type. That tells the compiler nothing about the elements, so whatever turns filters into query parameters, probably applyFilters or appendFilter, has to treat the elements as unknown. The app already has FilterOption in melvetix.mobile.models, and the query-string parser produces lists of it. So the plain fix is to type the abstract property and all three overrides as List<FilterOption>. Narrowing only the base type and keeping star projections in the subclasses isn't possible, because an overriding property's type must be a subtype of the base type. Loosening to List<Any> would add nothing. A generic parameter on the sealed class is unnecessary, since there is only one filter type.

Other code will need a look. Every call site that builds these params has to pass a List<FilterOption>, and whatever currently hands in a mixed or untyped list will stop compiling. The extension that applies filters should probably take FilterOption directly now. A test should check that each variant still produces the same query parameters for a given list of filter options, and that an empty list adds no filter.